The `Attendance` domain model's field names, such as `completedStatusCount` and `assignedStatusCount`, do not match what the values actually are. One is a percentage, one is a booked count, and so on. Rename them to reflect their real meaning, so screens and code using attendance stop misreading them.

`AccountAttendanceMapper` builds `Attendance` from `AttendanceRecordDto`, calling `toInt()` on each count. The mapping itself is fine. The problem is that the domain names are misleading. `attendanceRecord` goes into `completedStatusCount`, but it is used as the attendance percentage. `attendanceRecordAssignedCount` is the number of booked shifts, and "no call no show" is simply a no-show. Since the `Attendance` constructor parameters are being renamed to `percentage`, `booked`, `noShow`, `cancelled`, `unresolvedCount` and `totalCount`, this mapper must switch to the new names. Each value stays paired with the same DTO field it comes from.

I leave the DTO names alone because they follow the backend's serialized keys, and `AccountMapper` only passes the result through `toAttendance`. The `toInt()` conversion and its comment about Long wrapping stay exactly as they are. Every other reader of `Attendance`, probably UI and view-state code, still needs a look so it picks up the renamed properties. A mapper test should confirm that each DTO field lands in its renamed counterpart, especially that `attendanceRecord` becomes `percentage`.